The virtual bank web view and other payment and wallet screens look up process and currency codes by hard-coded numeric table ids such as 39001, 38011 and 31001. This is error-prone and hard to read. Each lookup should refer to its code table by a named, shared identifier.

In the virtual bank web view's polling callback, the transaction detail's process value is compared against virtualBankCodeData.getCode(39001, "PENDDING") and getCode(39001, "READY"). A pending result removes message 0 and reposts the runnable while isAblePolling holds. READY ends polling and hands the transaction id to the listener. The bare 39001 says nothing about which table it is. The same magic numbers are copied into the wallet deposit dialog and the payment fragments, so one typo would silently send polling down the wrong branch.

I will replace 39001 with a named constant on ApplicationCommonData, VIRTUAL_ACCOUNT_PROCESS, which already holds shared values like DATA_MODULE_RESULT_STATUS_RESPONSE_SUCCESS. I will do the same with PAYMENT_PROCESS and WALLET_CURRENCY_CODE in the sibling files. The "PENDDING" key stays spelled as the code table has it. The constant must equal 39001 so behaviour does not change. A test should pin that PENDDING keeps polling and READY stops it and delivers the transaction id.